In the countdown-day widgets, the variable holding the milliseconds left until the end date is named `picker`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. It should carry a clear name, with the countdown behaviour left unchanged.

In CountdownDayMediumWidget, the code subtracts the current time from `Calendar.getInstance()` from `widgetVO.endDate` and stores the result in `picker`. It then clamps that value to zero when it is negative and puts it into `total`. A ceiling division by `dayTime` follows, so any partial day counts as a whole one. The name `picker` probably suggests a date picker, but the value is really the milliseconds remaining. I am renaming it to `remainMs`, which states both its meaning and its unit. The clamp, the `total` type and the day arithmetic stay exactly as they are.

CountdownDaySmallWidget has the same block with the same misleading name, so I am making the same rename there to keep the two widgets consistent. This is a pure rename with no behaviour change. Existing expectations should still hold: an end date in the past shows 0, 25 or 36 hours left shows 2, and exactly 48 hours shows 2.